The row/column picker dialog's code is harder to read than it should be. The factory's maximum-column parameter carries a stray "1" suffix that suggests a second, different limit. The row tint method stores the row count in a variable named for columns. Every tint block also copies the button's drawable into a local of the same name. Please tidy these names and drop the redundant locals so the dialog reads correctly. Behaviour must stay exactly as it is: the same bounds are passed in, and the same tints appear at the minimum, the maximum and in between.

Today `create` takes `row`, `column`, `columnMax1` and `config`, and writes them into a Bundle under keys read from the `ARGUMENT_KEYS` table. The caller's maximum goes under the 43–53 slice. The other three bounds are fixed at 20, 12 and 7. The comment beside them repeats the `columnMax1` name. Inside the class, the tint logic already compares against `columnMax`, so the factory parameter and the comment beside it are the only places the odd suffix appears. The "1" hints at a second maximum that does not exist, so I'll rename the parameter to `columnMax` and update the comment to match.

`updateRowTint` reads `tvRowNum` into a local called `columnNum` and compares it with `rowMin` and `rowMax`. The logic is right but the name is wrong. It looks like it was copied from `updateColumnTint`, and it invites someone to "fix" the comparison the wrong way. I'll rename it to `rowNum` and keep both comparisons and branches untouched.

Each tint block does `binding.tvXxx.apply { val drawable=drawable; drawable?.apply { ... } }`. Inside the outer `apply` the receiver is the image view, so a bare `drawable` already resolves to the view's drawable getter. The local just shadows it with the same value and probably triggers a shadowing warning. Removing it leaves `drawable?.apply` reading the same property once. Inside the inner `apply`, `this` is still the drawable, and `setImageDrawable` still resolves to the outer view, so the tint and reassignment calls keep their meaning. I'm choosing removal over renaming the local to something distinct, because the local adds nothing; the view property is what the code means. Null handling is unchanged: a view without a drawable is still skipped.

Edge cases are about preserving behaviour, not changing it. At the minimum only the minus button turns `panda`. At the maximum only the add button does. Only the else branch resets both to `black`. The doc comment notes that a tint is cleared only when the value passes through that else branch, and I'm leaving that flow as it is; this is purely a naming cleanup. Because both adjust buttons likely share one drawable resource, tinting may affect shared state. That is a separate question and also stays as it is.

Renaming a Kotlin parameter only breaks callers that pass it by name. I'll need to search for `create(` call sites that use `columnMax1 =` and update them; positional callers are unaffected. A similar small cleanup fits elsewhere: in the letter activity's `updateCount`, a `chars` alias of `list` can go in favour of reading `list.size` directly, with the 300 threshold left as is.

A test should pin down the unchanged contract. The bundle built by `create` should hold the caller's `columnMax` under the same key as before, plus 20, 12 and 7 under their keys. For both the row and column controls, the value at the minimum should tint only minus, at the maximum only add, and between them both should be black. Those checks should give the same results before and after the cleanup.